The password-update screen passes a bare number, 48, as the soft-input mode when it configures keyboard handling. Nobody reading it can tell which mode it means. It should name the framework's own soft-input constant instead, with the keyboard behaving exactly as it does now.

In the immersionBar setup, UpdatePasswordActivity calls keyboardEnable(true, 48). The 48 is a raw soft-input mode flag. 48 is 0x30, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING in the Android SDK. So I can use the SDK constant and it stays the same value. The only other edit is importing android.view.WindowManager. I'm using the platform constant rather than a local one like a companion val, because the value belongs to the framework. A local copy would just be another alias someone has to trace. RegisterStepOneActivity has the identical keyboardEnable(true, 48) call and gets the same treatment. The same cleanup also replaces bare mode numbers passed to startUserAskQuestionActivity with UserAskQuestionActivity's named values.

Since the integer passed doesn't change, no behaviour changes and there is nothing new for a test to pin down. A quick manual check is still worth doing: focus the password fields with the keyboard open and confirm the layout behaves as before. The project probably has other places that pass raw soft-input numbers to immersionBar. Those still need a look, but they aren't required for this screen.